The connectivity test in UtilsTest takes the device offline by hand, marking each network disconnected through Robolectric shadows instead of using the shared offline helper in TestSupport. This duplicates setup logic and can drift from how other tests go offline. The test should rely on the common helper.

Today connectedUntilEveryNetworkIsDown first asserts that Utils.isConnectedToInternet returns true. It then fetches the ConnectivityManager, loops over getAllNetworkInfo(), and sets each NetworkInfo's shadow to DISCONNECTED before asserting false. A comment justifies this by saying TestSupport.goOffline() leaves getAllNetworkInfo() as it was. That is the part I doubt. If goOffline() now takes down every network the utility checks, the hand-written loop is redundant and the comment is misleading. Before relying on it, I need to confirm that goOffline() really affects what isConnectedToInternet reads.

If it does, I replace the loop and the comment with a single goOffline() call. Then this test's offline state matches the other tests, and any fix to the helper applies here too. That leaves the ConnectivityManager, NetworkInfo and shadowOf imports unused, so I drop them. Context and SharedPreferences are probably still used elsewhere in the file, so they stay. The test should still prove both halves: connected at the start, and not connected after goOffline().